The photo screens pass a photo type around as bare integers: 2 means a product photo set and 1 a shop one, and PhotoTemplateActivity branches on those literals. Callers should name the type so readers know what 2 means and senders and receivers cannot drift apart.

In PublishServiceActivity, two handlers open PhotoListActivity with "PhotoType" set to a bare 2: the layout_add click and the tv_shoot_tips click. PhotoTemplateActivity later switches on that value. There, 1 saves through doSavePhotoSet, 2 through doSavePhotoSetProduct, and any other value sends nothing. Only a comment ties 2 to "product", so a typo at a call site would silently skip saving. I am giving PhotoListActivity named constants, PHOTO_TYPE_SHOP and PHOTO_TYPE_PRODUCT, because it is the activity that receives the extra. Putting them on PublishServiceActivity would make the template screen depend on one particular caller.

The values must stay 1 and 2 so existing behaviour is unchanged. The switch cases in PhotoTemplateActivity then use the constants, and they compile because they are static final ints. Other places that put "PhotoType" probably exist and still need a look. While I am in there, PhotoListActivity's scroll check against 2 becomes SCROLL_STATE_FLING, and I give a template local a clearer name. A test should check that both buttons still send the product value and that the product type still reaches doSavePhotoSetProduct.